When a chat bot "call" button (postbackCallType) is tapped, the phone number is handed to the category navigation, as if it were a category. It should open the phone dialer with that number filled in. That is what users expect from a call button.

In ButtonListAdapter, a call button is handled in one of two ways. One path sends a delayed callAfterDelay after 1000 ms. The other path acts at once. Both call navigator?.goToCategory(context, button.phoneNumber ?: ""), which treats the number as a category identifier, so the tap never reaches a dialer. The same misuse shows up in SuggestionAdapter2 and ChatBotCampaignAdapter, so I'm fixing all three together and updating their comments to match. I'm using Intent.ACTION_DIAL with a "tel:" Uri instead of ACTION_CALL. It opens the dialer with the number pre-filled and needs no call permission, and the user still confirms the call.

There are edge cases. If context is null, the safe call simply does nothing. If phoneNumber is null, the number falls back to an empty string, so the dialer opens with no number. I'm leaving the 1000 ms delay and the listener callbacks as they are. A test should check that tapping a call button, on either the delayed or the immediate path, starts ACTION_DIAL with "tel:" plus the number.